If a user opens the Privacy screen and leaves within ten seconds, the interstitial ad still pops up later over whatever they went to. An ad should appear only while the user is still on that screen. Leaving early should mean no ad.

Privacy's onCreate posts a Runnable through a fresh anonymous Handler with a 10000 ms delay. When it runs, it shows mInterstitialAd if that is non-null. Nothing ever cancels that message. So pressing back, or otherwise destroying the activity, does not stop it, and the ad can still be shown against a dead activity after the user has moved on. I plan to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That cancels the pending show cleanly. A destroyed-check inside the Runnable would also work, but it would still keep the activity referenced until the delay ran out.

The test in PagesTest should build a Privacy activity, press back, and run it through pause, stop and destroy. It should then idle the main looper for the full 10000 ms and assert that ShadowDialog.getLatestDialog() is null. The existing check that the ad appears after ten seconds for an activity that stays open must keep passing. The splash screen has a similar issue, launching the next screen after back was pressed, and is being fixed alongside this.